Banner taps in this listener still report "activity_banner_click" through the older reporting helper, which is being retired in favour of the common event tracker used across the app. The click event should go through that tracker. The payload should match other banner click sites: 1-based position, refer, activity id, link and the true flag. Dashboards should see no difference.

Today, after opening the banner link through the router, ActionClickListener calls EventReporter2.reportEventWithDefaults with event-specific named arguments: eventCode, page, refer, linkId, link and isRecommend. Other call sites give the same event different argument names, such as action/position/type or itemId/h5url/isClick. Because of that, one event is described in several ways. I am moving this call to EventTracker.reportEventWithDefaults, which takes the event name positionally plus generic slots. The import changes to match. I keep the field order that SimpleBannerWidget's click handler uses: the 1-based page goes to itemId, refer stays refer, the activity id from UrlParamUtils goes to actionParam, the raw link goes to label, and true goes to extra. I don't invent a new layout, because this listener mirrors that widget.

The values themselves stay the same. A null link still becomes an empty string before the activity id is extracted. A test should capture one tap at position 0 and assert itemId "1", the adapter's refer, the parsed activity id in actionParam, the link in label and extra true. Other migrated sites, BadgeClickListener in particular, still need a look to check their slot mapping agrees.